Four screens (the sign-in code, the exam search, the message search and the home search) each repeat the same try/catch around UTF-8 URL-encoding of user text in query strings. The wrapping is inconsistent, and new screens tend to forget encoding altogether. I want one shared way to encode a query value.

Today each caller calls URLEncoder.encode(value, "UTF-8") and wraps the checked UnsupportedEncodingException itself. QianDaoCodeActivity rethrows it as an AssertionError, while ExaminAtionFragment, MessageActivity and HomeSearchActivity rethrow it as a RuntimeException. That exception can never happen, because UTF-8 is always present. Still, the boilerplate has to be copied at every call site, and it clutters the string concatenation that builds the URL. The root Urls class already holds all the endpoint prefixes, so a static encode(String) there is the natural home. It keeps '&', '#', '+', '%' and Chinese text from breaking the query. It rethrows as AssertionError to mark the case as impossible.

Each caller then drops its try/catch and its java.io/java.net imports. Behaviour does not change: the same UTF-8 encoding, and an empty string still gives "title=" with no value. A null argument would still throw, as before. Other screens probably build queries the same way and need a look. A test should check that a value containing '&', '+', '%', a space and Chinese text round-trips through URLDecoder.